The cross-fade transition code is hard to read. The parameter is called `obj` in both the `Transition` interface and the cross-fade implementation, and the image being faded out is held in a variable called `drawable2`. The transparent placeholder is built from a bare `0`. I want clear, self-describing names and constants in place of these, with no change to how the transition behaves.

At the moment `transition(Object obj, ViewAdapter)` casts `obj` to `Drawable` into a temporary and then hands it to `applyTransition`. That method keeps the outgoing image in `drawable2`. When `getCurrentDrawable()` returns null, it falls back to `new ColorDrawable(0)`. It then builds a two-layer `TransitionDrawable` with the old image first and the new image second. The logic is correct, but the names hide what each part is. I'll rename the parameter to `resource` in the interface and the implementation together so the signatures match, and fold the cast directly into the `applyTransition` call. I'll rename `drawable2` to `previous`, which makes clear that it is layer 0 and the one fading out, and I'll replace `0` with `Color.TRANSPARENT`. That needs the `Color` import, and because the constant is 0 the pixel result does not change. A `ClassCastException` on a non-Drawable resource stays as it is.

I'm not changing structure or behaviour beyond this. The layer order, the `setCrossFadeEnabled(crossFade)` call and the rest of the method remain as they are. Other `Transition` implementers and callers probably use positional arguments, so renaming the parameter doesn't break them, but I'll check for any that repeat the old `obj` name. Existing tests should pass unchanged. The useful things to pin down are the transparent fallback when no current drawable exists and the old-then-new layer order.